In the favourites list, tapping a row that is in the middle of being removed can still try to open the wallpaper preview. The row has no position by then, so the item lookup goes wrong. A tap on a row being removed should open nothing.

FavAdapter has two click paths. One is the view holder's own click listener, which reads getAdapterPosition() at click time. The other is the listener on the artwork that onBindViewHolder sets up, which calls holder.getAdapterPosition() inside onClick. Reading the position at click time lets both follow moves. But after removeItem, a holder whose row is animating out reports RecyclerView.NO_POSITION, which is -1. Both paths then pass that to images.get(), which probably throws instead of doing nothing. The fix is to check for NO_POSITION first and return before starting WallpaperPreviewActivity. I don't want to fall back to the position from bind time, because that would open the wrong or a stale item.

WallAdapter has the same click pattern and should get the same guards, next to its ad-row index fix. The test removes the only favourite and then clicks both the artwork and the row itself. It should check that no activity was started.